The note widget components file is out of step with the rest of the codebase and needs to be brought back in line so it builds cleanly. It calls a height helper and a "no matching when-branch" error helper by names that differ from what neighbouring code uses. It passes a composable lambda to the Glance Box without the function type Box expects. It also leaves several unused padding locals behind. Nothing visible in the widget should change: same padding, heights, sizes, group keys and error behaviour. Only the calls should match the shared helpers the project already relies on.

Right now the static initializer of NoteWidgetComponentsKt and two composables each read WidgetDimens.EDGE_PADDING into a local called edgePadding. None of them ever uses it. The padding calls next to them pass literal values instead: 22.0F and 12.0F in the notice body, 22.0F in the app bar, and the summed 12.0F + 20.0F + 4.0F for SectionPadding. These locals are dead. I'll drop them and leave every literal exactly as it is, so the layout does not move.

The exhaustive-when fallbacks throw through ComposeErrors.noWhenBranch, passing the group key, the composer and false. The rest of the project routes this through w24.e with the same three arguments. That name is unclear, but it is the helper the other code is built against. So I'll call it and keep the keys -276597922 and 799692311 as they are, so the groups stay keyed the same. The app bar builds its height with HeightModifiers.height. Other files in this same effort use SizeModifiers.height, and this file already uses SizeModifiers.fillMaxSize. Switching to that keeps the 24.0F value and puts all modifier helpers in one place. I don't want a local shim or alias that forwards to the old names, because it would just hide the mismatch.

The Box call in the message body hands the result of ComposeHelpers.composableLambda straight to androidx.glance.layout.BoxKt.Box. Box wants a Function2 for its content slot. I'll add an explicit (Function2) cast, matching how other call sites treat that return value. The other composableLambda uses in this file, such as the RowLayouts.row call in the app bar, probably go to parameters typed differently. I'll check each one and not cast blindly, and I won't touch the MessageBodyContent or AppBarContent arguments.

What else needs a look: whether any other file still references ComposeErrors.noWhenBranch or HeightModifiers, since keeping those callers consistent matters more than this one file. For testing, the main check is that the module compiles. Beyond that, a Glance widget test rendering the app bar should show a 24dp-high bar with 22dp start padding, and the message body inside a full-size Box. An unhandled item type should still throw from the when fallback.